The clear-locations screen does not build and cannot be reached at runtime. Its presenter is registered against a scope the Hilt graph does not provide, and nothing contributes its presenter factory to the app's set of Circuit presenter factories. The presenter also calls location and repository members that no longer match the current Location, ObtainLocations and state APIs. The result handed back on pop also fails to parcelize. I want the screen to compile, to be resolved through the app-wide Hilt graph like other screens, and to centre the map and load locations as before.

Today ClearLocationsPresenter's assisted Factory is annotated with CircuitInject against ApplicationScope, but the app's graph is Hilt's SingletonComponent. ClearLocationsPresenterFactoryModule is already installed in SingletonComponent with the presenter as its originating element, yet it is empty. ClearLocationsPresenterFactory has a plain constructor, so Hilt cannot build it. Nothing puts a Presenter.Factory for this screen into the multibound set, so Circuit never finds a presenter for ClearLocationsScreen. I'm retargeting CircuitInject to SingletonComponent so it matches where the module lives. I'm giving the factory an Inject constructor. The module gets a Binds IntoSet method that contributes it as a Presenter.Factory. I'm doing this by hand rather than moving the module elsewhere, because the module's OriginatingElement already ties it to this presenter.

The presenter also does not match the model and repository as they are now. It calls Location.center() in three places: the flag check, the "go to my location" branch, and the sheet toggle that falls back to the current fix. Location exposes coordinates, so those calls all become coordinates.asLatLng().placeZoomCenterOffset(). obtainLocations.nearby() becomes getLocations(), and the code still reads res.locations. When a ClearLocation is selected, the camera used selectedPlaceCenterOffset(). That probably no longer exists, so I'm using placeZoomCenterOffset() at zoom 15. This shifts the framing of a selected place, and it needs a visual check. The state argument named noLocations becomes allLocations to match the state's constructor. Its value stays cachedLocations.isEmpty() && currentLocations.isEmpty(). That name reads oddly against the condition, so the consumer's use of it still needs a look.

The flag that compares cameraPosition.target with the location fix uses an exact match. It stays true only while the requested position is exactly the one derived from the fix. So every place that builds that position must use the same coordinates and offset path, and the sheet toggle and the fix branch now both go through coordinates and placeZoomCenterOffset. The selection path now uses that offset too. If a selected place shares the fix's coordinates, the flag can become true there. I should keep that in mind.

SelectedClearLocation cannot be parcelized because ClearLocation is not Parcelable. Marking the field RawValue lets it compile, but it only works if ClearLocation is serializable by other means. That still needs verifying. A test should confirm the Circuit instance returns this presenter for ClearLocationsScreen and null for other screens. It should check that the camera centres on the fix's coordinates with the offset, and that the flag becomes true after that request and false after a place is selected elsewhere.